The list view's scroll listener gets its script event target through a factory "create" path, while other view listeners use various other accessors. Scroll events should reach the same script object that the rest of the engine resolves for that list view.

Right now ScrollEventListener fills `emitter` from `context.getScriptFactory().createScriptObject(listView)`, both in the constructor and in `ensureEmitter()` when the field is still null. The name suggests it builds an object rather than finding the one bound to the view. If so, scroll events may go to an object the script never attached handlers to. The other listeners for the list view, refresher, canvas, slider, picker, sticky view and scroll view reach the binding through several accessors, and the list view's item listener uses this same factory path. They are all moving to the context registry's `getStyle(view)` lookup, so this class should use that lookup too instead of keeping the factory path.

I keep the lazy `ensureEmitter()` fallback. With a lookup, the result can be null at construction if nothing is bound yet, and the retry then picks up a later binding. A test should check two things. First, scroll events reach the same object that `getStyle(listView)` returns to the other listeners. Second, a binding made after construction still gets events through the null retry.